The tracking coordinator pulls its listener types from packages where they don't belong. ClockInfoListener sits under connectivity, the position listener under a generic listeners package, and the status listener is a loosely named handler type. The coordinator itself is public though it is only internal wiring. I want each listener in the package matching its concern, and the coordinator hidden from SDK consumers.

TrackingCoordinator currently imports ClockInfoListener from connectivity, PositionListener from listeners, and types its statusListener field as listeners.HandlerStatusListener. The class is declared public. Clock and time-zone changes have nothing to do with connectivity. The new clockinfo.ClockInfoListener exposes onClockInfoChanged(ClockInfoEvent). PositionMonitor in positioning now registers and unregisters app.positioning.PositionListener, so the coordinator's positionListener field has to use that same type or the two won't line up. For the status listener, I'm switching to telberio.SavingModePowerListener, which sits next to JourneyTrackerListener and PostStateOperations. I'm changing the imports, the field type and the class visibility only, not moving logic into the coordinator. The field stays nullable and is assigned the same way.

Making the class internal means I need to check that no public API signature exposes TrackingCoordinator. Kotlin will reject that at compile time. Callers that set statusListener need a look, because the interface changes and their implementations must match it. A Java file that imported devicestate.ClockInfoListener and ConnectivityListener is moving to clockinfo and connectivity as well. I should search for any remaining imports of the old packages. A test should wire a fake PositionMonitor and check that a registered PositionListener receives positions. It should also check that a ClockInfoListener gets onClockInfoChanged.